The Dagger factory for the draft page storage processor no longer compiles against GalleroSdkModule. It still calls `providesDraftPageStorageProcessor`, and the module now uses `provide…` method names. The factory needs to delegate to the module method under its current name so the SDK builds again.

Right now the static `provideDraftPageStorageProcessor` in this factory calls `instance.providesDraftPageStorageProcessor(...)` on GalleroSdkModule. It passes the contour detector, draft page storage, legacy page storage, page storage settings and image file IO processor, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider methods are being renamed from `provides…` to `provide…`, so this call now points at a name that probably no longer exists. The fix is to call `provideDraftPageStorageProcessor` with the same arguments in the same order. The null check and the factory's own class name stay as they are.

The sibling factories need the same treatment, and not every rename is a simple prefix swap. The HIC scanner becomes `provideHealthInsuranceCardScanner`. The document monitor becomes `provideProcessorMonitor`. The medical-certificate and generic-document storages and repositories also shorten their names. So each call has to be checked against the module instead of renamed mechanically. I also still need to look at any other remaining `provides…` callers. The test that matters is a full build, plus one graph resolution that returns a non-null draft page storage processor.